The circumstances list can crash or show the wrong rows when new data arrives while the user is scrolling. Each response from the server rebuilds the list on a background thread, while the list on screen still reads from it. Clearing a filter back to the default source is also broken: the screen keeps showing the filtered results instead of loading the full list again. Requests should also carry exactly one app-version header. The list should update smoothly, and resetting a filter should bring back the complete, unfiltered data.

Both network callbacks that fill the list follow the same pattern. One reads `body?.string()` into `result` and the other works from `jsonString`. Each parses the JSON, calls `circumstancesItems.clear()`, and then appends rows straight into `circumstancesItems`. Those rows are the section header entities built with `main_id` and the `"sec"` markers, plus the real entries. Only after that does each callback switch to the main thread with `runOnUiThread` and call `adapter.notifyItemRangeInserted(0, circumstancesItems.size)`. These callbacks run off the main thread, so the list that backs the adapter gets emptied and regrown while the RecyclerView may be in the middle of a layout or a scroll. In that window the adapter's idea of the item count and the real list disagree. That is the usual source of index-out-of-bounds and inconsistency crashes, and of rows briefly vanishing or doubling.

The fix is to stop touching `circumstancesItems` from the background entirely. Each callback will build into a local `rows` list declared before the `try`, using the same section-grouping logic and the same `normalizeSectionChar` comparisons. Then, inside the existing `runOnUiThread` block and right before the notify call, it clears `circumstancesItems` and does `addAll(rows)`. That way the swap and the notification happen together on the main thread. I considered wrapping the old mutations in `synchronized` or posting each `add` separately. Locking doesn't help, because the RecyclerView reads the list without any lock, and posting many small updates would be noisy and still leave in-between states visible. One swap on the main thread is simpler and matches how the code already notifies. The grouping loop itself stays exactly as it is, and only its target changes.

One edge case is the server-error branch, where the text starts with "<" and `showCustomDialogForServerError` is called. In that branch `rows` stays empty. Whether the `runOnUiThread` block is still reached there, and so whether the visible list now gets cleared on an error, still needs a look at the surrounding control flow. If it is reached, that is a behaviour change I should decide on deliberately. The `rows.clear()` right after the declaration is redundant but harmless.

The filter problem is in the branch where `urlString == baseUrl`. Today it only logs and sets `filterState = false`. So if the user had a filter active and then chooses the default again, nothing reloads and the filtered rows stay on screen. When `filterState` is true in that branch, I'll call `progressLoadingView()` and `doRefresh()` before resetting the flag, so only a real "filter off" transition triggers the reload, not every selection of the default. I'll probably also need to check that `doRefresh` takes the unfiltered path, since the comment there says that path is the one that stops the swipe indicator for an unfiltered refresh.

In the OkHttp interceptor, `addHeader("X-App-Version", …)` appends the header. If the request already carries one, for example when the chain processes the same request again, it ends up with duplicates. Using `header(...)` replaces any existing value, so there is always exactly one.

For tests, I'd want these pinned down. First, a response delivered while the list is being scrolled must not mutate `circumstancesItems` before the main-thread block runs. Second, after a refresh the list holds the headers and entries in the same order as before. Third, resetting an active filter to the base URL triggers exactly one refresh, while picking the base URL with no filter active triggers none. Fourth, an outgoing request carries a single `X-App-Version` value even when the header was already set.